The MRAID bridge handler and the classes around it disagree about names and types, so the MRAID code does not build. Tasks that take the handler, the bridge and web view types, and the close and orientation helpers expect names that the handler does not provide. Command code 3 also posts the wrong task for the arguments it passes. The handler needs to line up with its collaborators so the module builds. Code 3 should reset state for the calling bridge, and the existing expand, close and layout behaviour must stay as it is.

Right now MraidBridgeHandler has a public CloseArea field called orientationMonitor. During expand it sets expandedBridge.callback = this, and it hands the bridge to the pending web view through mraidWebView.javascriptBridge. For command code 3 it posts new PendingShowTask(this, bridge). Elsewhere, StateUpdateTask now builds PendingShowTask from the handler and a boolean `animated`, so a bridge argument probably no longer fits that constructor. StateResetTask, on the other hand, now takes a MraidBridgeHandler and a MraidBridge. Code 3 should post StateResetTask(this, bridge), and that also matches its purpose of resetting state for the calling bridge. ResizeTask2 now holds the handler too.

Most of this is naming drift. I'll rename the CloseArea field to closeArea and use the controller field on MraidBridge and the jsBridge field on MraidWebView. Those bridge and web view member names still need checking against their classes. ResizeTask2 reads controller.orientationProvider.savedOrientation, so I need to confirm the handler exposes an orientationProvider. It shouldn't go through the CloseArea field, which is a separate object.

Callers also seem to expect runTask, doStateTransition, handleClose and updateCurrentPosition. I could rename the existing postTask, updateMraidLayoutForState and close methods, but that would break their other callers. Thin final wrappers that delegate to them are simpler and change no behaviour. Both doStateTransition and updateCurrentPosition forward to updateMraidLayoutForState with the same arguments. Ordering matters in expand: expandedBridge has to be stored and wired before loadUrl, so that isOtherBridge accepts the new page's first calls. The rename keeps that order. A test should pin three things: code 3 posts a state reset carrying the calling bridge, each wrapper delegates with unchanged arguments, and the expanded bridge's controller points at the handler before the page loads.